The curve demo's window class is hard to read and easy to break. Its event handler switches on raw numbers for mouse-down, init, done, paint and the two button clicks. Its buttons use bare IDs 101 and 102, and the data file is opened with mode bytes 1 and 7. The reader has to decode all of these by hand. There are also redundant casts, a leftover variable that nothing reads, and an unclear control-point variable name. Please tidy this up so the intent shows in the source. Runtime behaviour, the file format and the event routing must not change.

Right now `HandleEvent` dispatches on integer literals: 524288 for the left mouse click, 2490368 for window open, 2555904 for close, 131072 for paint, and 29884517 and 29884518 for the two button clicks. The buttons are created with IDs 101 and 102. `TransferData` passes `(byte)1` or `(byte)7` to `file.Init` to choose between loading and saving. The comments next to these numbers are the only thing that says what they mean. If a comment drifts, or someone copies a number wrongly, nothing warns them.

The `wnd` and `rtl` helpers already expose named constants for these things, so I want to use those names directly. That means `wnd.ON_MOUSEDOWNL`, `wnd.ON_INIT`, `wnd.ON_DONE`, `wnd.ON_PAINT`, `wnd.IDC_BUTTON1` and `wnd.IDC_BUTTON2`, plus `rtl.CM_READ` and `rtl.CM_CREATE` for the file mode. For the button cases, the click code should be built as `wnd.ON_BUTTON_CLICKED|wnd.IDC_BUTTON1` and the same with `IDC_BUTTON2`. That way the case label and the ID passed to `TButton.Cell` come from the same constant and cannot drift apart. I prefer this to adding private constants in this class, which would copy the library's values and could fall out of step with them.

Two things need checking first. Case labels must be compile-time constants, so each of these names has to be a `static final` primitive. I also have to confirm that each name equals the literal it replaces: that the OR of the click base and 101 gives exactly 29884517, and that `CM_READ` and `CM_CREATE` are 1 and 7 and fit the parameter type `file.Init` expects. If any value differs, this stops being a tidy-up and changes behaviour, which I must avoid.

While I am in the file, I'll clear out some noise. `len = (float)(x3 * x3 + y3 * y3)` does not need the cast, since the result is assigned to the float `len` anyway. The `(float)` casts on every `setCurve` argument are redundant too: adding an int to a float field already gives a float, and int-plus-int widens implicitly to the float parameter. In the paint branch, `i = wnd.R.left` and `j = wnd.R.top` look like dead stores. The drawing code uses `wnd.R.left`/`wnd.R.top` directly, and `i` is probably reassigned as the loop index before it is read. I'll confirm that. If so, both assignments go, and `j` can be dropped from the declarations because nothing else in the handler uses it. I also want to rename `pt22` in `_calcCurve` to `ptCtrl`, since it always holds a control point taken from or added to `m_arCtrl`.

There are a few edge cases to watch. The paint case loses its comment, but the constant name now says the same thing. The `FLOAT_EPSILON` guards and the truncation of control coordinates to int before subtracting must stay exactly as they are, because the comments say this truncation is deliberate. The rename only touches one variable that is reassigned several times, so I need to replace every use, including the final `m_arCtrl.Add`. Otherwise the end control could end up pointing at a stale object.

No other file should need edits. To verify, the project should compile with the new case labels. Clicking to add points, repainting, clearing with "Neu" and saving with "Speichern" should behave as before. Most importantly, a `Curve.dat` written before the tidy-up should still load, and a freshly saved one should match the old output for the same points. That pins down that the file modes and event codes map to the same values as before.